The room event strategies still take the old framework JSON wrapper, com.pelridor.xchat_framework.util.util.JsonWrapper. The rest of the code is moving to SafeJson from app.storage2. While the Strategy interface and its implementations keep the old type, callers must keep both wrappers around or convert between them. We want every strategy, including the user-recommend popup handler, to accept SafeJson. What each handler reads and emits should stay exactly as it is now, so that subscribers see no difference.

The user-recommend popup strategy builds a VideoRoomMessage from optional keys in ext. It reads "mother" and turns it into an IMChatRoomMember through GsonUtils. It also reads "commonGift" and "friendGift" and turns each into a GiftInfo. Keys that are absent leave defaults. Any parse failure inside the try skips the rest and only prints the error. The handler uses only has, getObject, the other typed getters and toString on the wrapper. I am not changing its logic, only the type it works with.

The Strategy interface declares both dealEventAction default methods with JsonWrapper. Every implementation has to change its parameter type at the same time, or the @Override annotations will stop compiling. This applies to the room-type-change, upload-log, VIP-chat, black-add, member-in, wait-queue, info-updated, banned-to-post and manager add/remove handlers, and to this file. I considered keeping overloads for both types, or an adapter that converts back to JsonWrapper. That would leave two parallel paths and delay the migration, so I switch the type everywhere.

For this to compile unchanged, SafeJson must offer has and getObject, returning SafeJson, plus the other typed getters this handler calls and a toString that yields the JSON text GsonUtils can parse. That still needs a look. Other handlers call getJsonObject, getLong and getInt, so those are needed too. The code that dispatches to strategies has to build SafeJson now. Tests should check that a payload with all keys fills the member and both gifts, and that missing keys leave the defaults. If SafeJson has changed how it throws or returns defaults, the catch behaviour may differ, so I want a test to pin that down.